The certificate-parsing step in the SdkCallbacks certificate callback uses terse local names (bStream, fact, cer). They make the code harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same: parse, store, then notify the listener with the raw bytes.

The callback wraps certData in a BufferedInputStream over a ByteArrayInputStream. It gets an X.509 CertificateFactory, casts the generated certificate to X509Certificate, and stores it through AstInformationHolder.INSTANCE.getClientInformation().setCertificate. Only after that does it pass the original bytes to sdkListener.onCertificateDataAvailable. The comments around this step explain the order and say the listener gets the raw bytes. The abbreviated names bStream, fact and cer cut against that careful documentation. I'll rename them to certificateStream, certificateFactory and certificate.

This is a pure rename, confined to these locals. I won't restructure anything, such as adding try-with-resources for the stream or changing how parse failures raise the alert. Either would go beyond a rename and belongs in a separate change. The names are locals, so nothing else needs updating, but I'll check that none of the new names shadows a field or another variable in the enclosing scope. Existing tests of the callback should pass unchanged. They should still show that a valid certificate is stored before the listener is called, and that bad data never reaches the listener.